The integral module's tests do not exercise the full lifecycle of its admin forms: roles, person details, categories, rule totals, teams and servers. Nothing checks that a record can be added, opened for edit, updated, viewed with the new value and deleted, or that a deleted record afterwards reports "记录不存在或已被删除". A regression in any of these forms could ship unnoticed. I want one integration test that walks each form through that whole cycle.

The test class already starts an embedded server through KmssServer and has a helper, go, that requests a page as admin and returns the body. It also has path constants such as R, D, CATE, TOTAL and TEAM, plus an OK marker for success responses. Other tests cover scoring jobs, but none cover the basic CRUD round trip on each form. I can drive all six forms from a single table of path and key-field pairs. The server form gets a literal path because it probably has no constant.

For each form I check that the add page renders an input named after the key field. Then I save a record under a fresh IDGenerator id, confirm the edit page pre-fills the value, update it, and check that the view page shows the changed value between tags. Last, I delete it and confirm that edit now reports the missing-record message. The delete call goes through KmssServer.pageGet, so it is a GET. I still need to confirm that the helper exists with that shape.

Two forms need special handling. fdTotalScore is numeric, so it uses 41 and then 42 instead of strings. Server records I create directly through the kmsIntegralServerService bean as a KmsIntegralServer entity instead of via save, so that form may not accept a plain save with only a name. Every other value carries a nanoTime-based run prefix, so repeated runs don't collide. Each assertion passes the path as its message, so a failure names the form that broke.